The splash activity's permission-result handler switches on bare numbers (1234, 1235) for the fine and coarse location requests. Nothing ties those values to the code that makes the requests, so the two can drift apart unnoticed. The cases should refer to named request codes shared with the requesting side.

In onRequestPermissionsResult of ICSplashActivity, the fine-location case is matched by 1234 and the coarse-location case by 1235. The branch bodies matter: every fine-location path calls load except one, where fine is granted but coarse is still missing. In the coarse case, every branch calls load. So if a literal stops matching what the requester passes, the result can land in no case and the flow may never reach load. I want the cases to use ICUtils.REQUEST_ACCESS_FINE_LOCATION and ICUtils.REQUEST_ACCESS_COARSE_LOCATION. The requesting code should probably use the same constants. That still needs a check, along with whether the constants keep the values 1234 and 1235.

I am keeping the switch and the branch logic unchanged and only swapping the case labels. Java case labels must be compile-time constants, so the ICUtils fields need to be static final primitives, and their values must not be equal. The same cleanup is happening in ICPostObsEtape3Fragment, which now sets GetImage.requestCode from PICK_FROM_FILE_ETAPE and PICK_FROM_CAMERA_ETAPE instead of 2 and 1. A test should deliver results under both constants and check that load runs in each path except fine granted with coarse missing.